The message handler in HotDetailsActivity puts the bundle's content and title into locals named string and title. The title local shadows the activity's title view, which forces an awkward HotDetailsActivity.this.title qualifier. It should read clearly as part of a project-wide cleanup of confusing local and parameter names.

In the handler's case 80, the code hides the progress view and reads "content" and "title" from the message bundle. It sets each on its view only when the value is non-empty. The local named title hides the field of the same name, so the code has to write HotDetailsActivity.this.title to reach the TextView. The local named string says nothing about what it holds. Behaviour is correct; only readability suffers, and a later edit could easily call setText on the String by mistake.

I'll rename the locals to text and titleText. The field then stops being shadowed, so a plain title.setText(titleText) works. Renaming the field instead would reach wider into the class, so renaming the locals keeps the change small. Nothing else in this handler needs touching. Behaviour is meant to stay the same: empty or missing values still leave the views untouched, and the bundle keys stay "content" and "title". A test only needs to confirm both views still get their text when case 80 arrives with non-empty values.